The local storage search keeps running after the screen detaches, and if the traversal fails, the view never hears about it. Errors go to RxJava's global handler instead. The search should stop when the view detaches, and a failed search should reach the view as a failed listing, the same way a failed prepareFileList does.

Today detach only sets mView to null, and mSearchDisposable keeps running on the io scheduler. The search subscription also has no error consumer, so any exception during traversal goes to RxJava's global error handler and the view gets no callback. That includes the exception from calling a null mView after detach. The code already has a way to cancel a search: stopSearch, though the search method itself disposes the previous mSearchDisposable directly. I want detach to call stopSearch before it clears mView. That way no callback can arrive for a search that is still in flight.

For errors, I add a second consumer. It prints the stack trace and calls mView.prepareFileListFail with "-1" and the throwable's message, mirroring how prepareFileList reports failures instead of inventing a new view callback. The message can be null, so that case needs a check. Tests should pin down two things: after detach, a running search delivers nothing to the view, and a traversal that throws ends in prepareFileListFail.